The positions screen has two loading bugs. After a first load, a later refresh is never recognized as a reload of an initial load, because the status is reset before it is checked. Also, if the margin-ratio query for the current positions fails, it is never retried, and the margin flags stay missing until the set of positions changes.

In updateLoadState I first push LoadStatus(6) into loadStatusLiveData with setValueAnyway, and only afterwards compare loadStatusLiveData.value?.status to 1. The value I read is always the 6 I just wrote, so the branch that turns status 1 into status 2 can never be taken. I need to capture the previous status before pushing 6 and test that saved value instead. The order of the null check and the empty check stays as it is, so status 3 and 4 keep priority over 2.

In the margin code, lastMarginCodes is set to codeSet before queryMarginRatios is sent. If the request fails, the guard treats the same code string as already handled and returns, so those codes are never asked for again. I'll move the assignment into onResult, so the key is recorded only once an answer arrives. That leaves the empty if-branch, which is fine. The cost is that a requote during an in-flight request can send a duplicate query. I accept that instead of adding a separate in-flight flag, because the response handler only fills the map and is probably idempotent. Tests should check two things: a failed response followed by a requote of the same positions issues a new query, and a refresh starting from status 1 with non-empty positions ends at status 2.